The daily task strip never shows any tasks. When the task list loads and the strip is told to refresh, the banner stays empty or stale. The strip should show the tasks the manager returns after each reload, as its own documentation already promises.

The field `tasks` starts as `new ArrayList<>()` in its declaration. `setView` builds the `DailyTaskAdapter` around `tasks`, and I understand `setView` runs from the base class's constructor. That is before this class's field initializers run, so `tasks` is still null when the adapter is built. `BannerAdapter` quietly swaps a null for its own new `ArrayList`. Then the initializer assigns a second list to the field. `refreshTaskList` fills the field's list in place and notifies, but the adapter reads a different, empty list. That breaks the shared-list rule in the field's comment.

Moving the initializer into the constructor body would not help, because that runs even later. Making the list inside `setView` works only if the field has no initializer at all. An initializer would run after `super()` returns and overwrite the list. With a bare declaration, the value set in `setView` survives. I'll say this in a comment so nobody restores the initializer. If `setView` ran twice, it would build a new list and a new adapter together, so they would still match. A test should pin down that, after construction and a `refreshTaskList` with tasks, the banner's adapter holds the same list object as `tasks` and its item count matches.